Activities that build list items for the bottom menu and search-box popups set the item type as a bare number: 16 for bottom-menu rows, 15 for search results, 12 for express-task photo slots. Nothing at the call site says what these numbers mean, and a typo or a renumbering of the item types would silently render the wrong layout. The type assignments in RegisterActivity, and in the other activities that build these lists, should name the type they mean so the code is readable and stays in step with the adapters.

In RegisterActivity each list entry is built with MultipleItemEntity.builder() and tagged through MultipleFields.ITEM_TYPE. The company-type entries, which carry id, text and the roleTag type, get 16. The subordinate-company search results, which carry id and name, get 15 in two places. The popups (BottomMenuePopup, SearchBoxPopup) probably pick a row layout from that value, so the number has to match whatever the adapter expects. That match is only kept by convention. A reader can't tell 15 from 16 without tracing into the adapter.

I'll switch these to the ItemType constants in the ui.recycle package, next to MultipleFields and MultipleItemEntity: ItemType.BOTTOM_MENUE for 16 and ItemType.SEARCH_BOX_CONTENT for 15. I'll also add the import. The spelling "MENUE" matches the existing BottomMenuePopup name, so I keep it consistent rather than correct it here. I'm not introducing an enum because ITEM_TYPE is stored as a plain field and the adapters probably compare ints. Constants keep the stored values identical, so behaviour doesn't change. Before relying on that, I need to confirm that the constants really equal 16 and 15.

The same literals appear in ErrorFeedBackActivity, SendBackExpressTaskActivity, ReceiveExpressTaskActivity and ExpressTaskActivity, including 12 for the photo slots, which becomes EXPRESS_TASK_UPLOAD_PHOTO. They should all move together, and any remaining bare item-type numbers elsewhere still need a search.

A test should check that each constant holds its old numeric value. It should also check that entities built here report the same item type the popups' adapters register for their layouts.